The view models do not agree on how they reach the shared network service. AppointPortBViewModel calls ApiServices.getApi(), some Java view models call ApiServices.getInstance(), and others already call ApiServices.getApiService(). Several callbacks are also typed with an unclear class instead of OkHttp's response body. Every view model should reach the API through one accessor and use the standard response types. That makes the code easier to read and keeps later changes to ApiServices from breaking one group of screens while the rest keep working.

In AppointPortBViewModel, five calls go through ApiServices.getApi(): calculatePrice, createOrder, getPreOrderCode, getPriceConfig and uploadFile. Elsewhere, OrderDetailViewModel and OrderCreateViewModel use ApiServices.getInstance(), while SendOrderViewModel, SwitchStoreViewModel and UserAddressEditViewModel already use getApiService(). The problem is that the same service is reached by three different names. Any reshaping of ApiServices has to keep every alias alive. The ResultCallback types that point at u8.c0_2 are hard to follow, because that class name is unclear.

I am standardising on getApiService() because it is already used in the most view models, and its name says it returns the service interface. Moving every caller to getApi() or getInstance() would be the other choice. That would mean touching more files, and getInstance() reads like the singleton holder rather than the service. In this file, each change is only a swap of the receiver. The callback generics, the loading-dialog handling and the LiveData postings stay exactly as they are, so behaviour should not change, provided getApiService() returns the same service interface getApi() returned. I still need to confirm that it does, and that each method keeps the same signature there.

Some other files also need work. The Java view models on getInstance() move to getApiService(), and the callbacks typed with c0_2 become ResultCallback<ResponseBody>, with okhttp3.ResponseBody imported. That only compiles if the service methods declare Observable<ResponseBody>, so I should check that the interface says so. Once every caller has moved, the old accessors can probably be removed. A compile across all modules is the main check. A smoke test of one call per view model, such as price calculation or order cancel, should confirm that the success and error callbacks still fire as before.